In the search light settings screen, the method that shows the current light mode keeps the mode's explanatory text in a local variable named `modeTservice`. The name is unclear and does not say that it holds the tip text. It should be renamed so readers can tell what it holds, with no change in behaviour.

`showMode` maps the mode string ("manual", "dusk to dawn", "motion activation") to two resource strings. One is a display label kept in `modeResStr`. The other is a tip read from the `*_mode_tip` resources and kept in `modeTservice`. It then sets the label on `modeValue`, sets the text colour to `c51`, and puts the tip into `modeDescText`. The variable name `modeTservice` does not match what it holds, which is plainly the mode tip given the resource names it is filled from, so it reads as a mistake and slows anyone reading this method.

I'm renaming it to `modeTip`, which fits both the resource names and `modeResStr`. It is a local, so only its declaration, the three assignments and the `setText` call touch it, and no other file needs to change. For an unknown mode both strings stay empty as before, so behaviour does not change. Any test would only confirm that each mode still shows its matching tip in `modeDescText`.